When a message carries several attachments and the server refuses one of them (for example a blocked file type such as .exe) while the others upload fine, the message is still sent once the last upload succeeds, quietly missing the refused file. The user gets no sign that anything went wrong. If any attachment upload for a message fails, the message should not be sent at all. It should stay in the chat marked as failed, so the user sees the "sending failed" state and can deal with it.

Today the upload completion path in AttachmentUploadObserver lowers the per-message request count, removes the finished request from the message's request set and, when the set becomes empty, calls onUploadCompletedForMessage if this last request succeeded and the count is zero. Apart from the request count, the only thing that decides whether to send is the result of the final request. If an earlier request fails, and a later one (say the image, or its thumbnail) finishes last with success, the message is sent without the refused file.

I want to remember per CMID that any of its requests failed. I'll add a set, mFailedMessageCMIDs, and put the CMID in it whenever a request reports failure. When the last request finishes with the count at zero, I remove the CMID from that set. If it was there, I drop the stored send prototype and do not send. The other idea the code suggests is to tear down the request set on the first failure. I'd rather not do that, because in-flight requests still come back later and the existing count and set handling already copes with late arrivals. The set is also cleared for the CMID at the start of a new upload, next to cleaRequestNumberForMessageCMID, so a retry starts clean.

Who marks the message failed is the subtle part. If the final request itself failed, handleUploadFailed probably takes care of it, as the existing comment says. The comment also suggests that a failure reported while other requests were still running did not mark the message, and I still need to check that in handleUploadFailed. For that case, when the last request succeeds but the CMID was flagged, I set the message to SendFailed through DataServer.updateMessageStateByCmid, but only for MessageType.CONVERSATION. I'll also add an error handler to the send-message subscription so that errors there are logged rather than left unhandled.

The test should use a server setting that blocks "exe" and send a png together with an .exe. It should then assert that the server holds no messages for the conversation and that the chat shows str_message_sending_failed. Since the image and its thumbnail both succeed after the refusal, this covers the case where the last result is a success.